The property-binding code that links Swing editors to bean properties reads the wrong way round. On the property descriptor, the accessor named for setting hands back the no-argument method that reads the value, and the accessor named for getting hands back the one-argument method that writes it. Every editor that reads or writes a bound property has to remember this inversion, and the comments in the combo-box binding even spell it out. I want the descriptor's accessors named for what they actually return, with all editors using them, so the binding code reads honestly. Editor behaviour must not change.

Today `BoundComboBox.readValue` picks a branch from `column.getHint()`. For "BOOLEAN", "INT", "DOUBLE" and "JAVA.LANG.STRING", it calls `column.getSetter().invoke(objRef, null)` to fetch the current value. Booleans select index 0 when true. Ints and truncated doubles select that index only when it lies in 0..itemCount-1. Strings go to `setSelectedItem`. The `updating` flag is cleared in a finally block. `writeValue` takes `column.getGetter()` as the one-argument `setMethod` and invokes it with the control's value. So the code works, but only because `getSetter` returns the reader and `getGetter` returns the writer. The comments even warn about it. The same inversion runs through `ChoiceEditor`, `MoreTextField`, `ListField`, `FilePropertyEditor` and `TextFieldEditor`. `ChoiceEditor` even stores the writer in a local called `getter`.

The cause is in the `PropertyItem` accessors, not in the editors. I could fix it by swapping what `getSetter` and `getGetter` return, so the names become correct. That is the change the code most obviously invites, but it would quietly reverse behaviour for any caller I miss. A leftover `getSetter().invoke(obj, null)` would then try to call a one-argument method with no arguments and fail only at runtime. Giving the accessors new names, `getReadMethod` and `getWriteMethod`, is better. Any call site still on the old names then stops compiling, and the names match JavaBeans `PropertyDescriptor` terms. I still need to look at `PropertyItem` itself to rename the accessors there, and probably the fields behind them. I also need to decide whether any outside code depends on the old names enough to keep deprecated forwarders. I lean against forwarders, because they would keep the confusing names alive.

In each editor, every `getSetter()` becomes `getReadMethod()` and every `getGetter()` becomes `getWriteMethod()`, including the names used in the "Error reading" and "Error writing" messages. Those calls return the same `Method` objects as before, so logged names do not change. In `BoundComboBox` I also rewrite the two comments to name the new accessors. In `ChoiceEditor` I rename the local `getter` to `writeMethod`. The editors not shown here, and anything else that builds or reads a `PropertyItem`, still need a search for the old names. The compiler should catch them.

No edge cases change, because the same methods are invoked with the same arguments. The out-of-range checks, the truncating double cast, and the null-to-empty handling in the text editors stay exactly as they are. The only risk is a missed caller, and the rename turns that into a build error.

Tests should pin down that behaviour is preserved. On a bean with a boolean property set to true, `readValue` selects index 0. An int value outside 0..itemCount-1 leaves the selection unchanged. A double of 2.7 selects index 2. A string value becomes the selected item. `updating` is false afterwards, even when the read throws. The write path should call the bean's one-argument setter with the control's value, and the text editors should write "" for a null-read property.